The app script handler no longer fits the current API. The rateLayer action still calls layers.getActiveLayer(), which is out of step with how other code now reaches the active layer. The handler also gives no short label in debug output. It should compile and work with the current layer API and identify itself plainly when debugging.

Right now the rateLayer branch builds the rate URL from layers.getActiveLayer().label. Across the project, accessors are being renamed and reshaped, for example Midlet getters becoming Session ones, and the active layer is now reached through the activeLayer field rather than a getter. So this call site has to follow. Nothing else in the branch changes: it sends the same "layerUrl", "rate" and "comment" params and posts with POST_RATE_REQUEST to the account listener. I should still check that activeLayer is public and that it can be null when no layer is selected. The old getter would have thrown just the same in that case.

Second, I'll override toDebugString on this ISObject subclass to return "app". That way logs and debug dumps name the handler instead of falling back to whatever the base class gives. A test should confirm that rating builds a URL with the active layer's label, and that toDebugString returns "app".